The per-network media settings type is imported from many different packages. Depending on the file it comes from app.banner, app.settings, download, model or app.download, and it is named after auto-download. The sheet, its state, events, view model and dispatchers should all share a single type. Its name should say that it holds media settings for one network.

Right now MediaSettingsSheet keeps its current and initial values as AutoDownloadChannelSettings, imported from app.banner. Neighbouring code reaches the same concept through app.settings, app.autodownload, download, model and app.download. The data is always the same four booleans and goes into AutoDownloadSettings, so this is one type reached under many names. NetworkType is in the same position. I plan to move everything to one type, NetworkMediaSettings in app.model, next to AutoDownloadSettings and NetworkType. The alternative is to keep the old name and only unify the package. The new name fits better, because the value describes media handling for one network and is not itself the auto-download configuration.

In this file the work is just the import, the two constructor properties and the two locals in invoke. The skip check on changed bits and the rest of the body keep their logic. The other changes are the casts in ActionRunner and the other dispatchers, the bottom sheet signature, the state, the event, and the view model's updateSettings. A test should build AutoDownloadSettings from twelve flags and check that each network's value round-trips through updateSettings.